In `verifyInit`, the local variable holding the result of `EsLivingDetection.verifyInit` is named `result_s`. That is unclear and sits badly next to the `result` object the method returns. Give it a descriptive, conventionally named identifier so the method is easier to read, with behaviour unchanged.

`verifyInit` builds an `EsLivingDetectResult` named `result` and also holds the native `LDTResult` in a local named `result_s`. Both names revolve around "result", so when reading which `msg` and `data` feed `initWithCode` it is easy to mix up the two objects. The snake_case suffix also breaks Java naming style. Renaming the local to `ldtResult` ties it to its type and separates it from the returned wrapper. I am not renaming `result`, because it already reads well as the method's output. I am also leaving the `frame_num` parameter alone so this stays a purely local readability fix.

The logic stays identical. `process == 100` still maps to `ELD_SUCCESS`, and every other value maps to `ELD_FAILED`, passing through `msg` and `data` either way. The variable is local, so no other code depends on its name. Any existing test should still pass unchanged: success when `process` is exactly 100, failure otherwise, with the message and data carried over in both cases.